When the main screen is recreated, for example after rotation or after the process is restored, the home and user page fragments get stacked on top of stale copies in the same container. The result is overlapping or duplicate pages. After recreation, the main screen should show exactly one home fragment and one user fragment.

In PageMainActivity's setup, I open a transaction on supportFragmentManager and add homePageFragment and userPageFragment to R.id.fragment_container every time this path runs. When the activity is recreated, the FragmentManager restores the fragments it had before. My fresh instances are then added alongside those restored ones, so the container ends up holding two of each. The old ones probably stay visible, or they intercept show/hide logic that only knows about the new references.

I could skip the add when savedInstanceState is non-null and look up the restored fragments by tag. But the class holds its own references to homePageFragment and userPageFragment, and the rest of the activity presumably uses them. Rewiring those references is more invasive. The simpler route is to remove, in the same transaction, any existing fragment whose id equals R.id.fragment_container, then add the new pair. That way the activity's references stay authoritative. On first launch the filter finds nothing, so the behaviour doesn't change. Any fragment state saved in the restored instances is thrown away, and I think that's acceptable here. A test should recreate the activity and assert that the container holds exactly two fragments, both being the current instances.